The SDK entry points `GameBusinessSdk` and `GameBusinessGameProcessSdk` now expose the host application as a Kotlin property named `application` rather than through a `getApplication()` method. The broadcast helper still calls the old getter everywhere: when it builds intents, when it reads the package name, and when it sends each broadcast. So it no longer matches the SDK surface. Every broadcast sender in this object should reach the application through the property. Each broadcast must keep the same target, extras and sending context, so nothing that listens for these broadcasts notices a difference.

Right now `BroadcastSender` reaches the host `Application` in two ways. `createIntent` and `createGameProcessIntent` read `packageName` from it to build the intent's data URI, appending the name to a looked-up prefix. Every public sender then calls `sendBroadcast` on `GameBusinessSdk.getApplication()`. That covers the action, flag, payload, lifecycle, tagged, motion, value and dual-data variants, plus the one that puts a `data` string. All of them go through the explicit Java-style getter.

That getter style is the problem. The SDK objects now present the application as a property. Kotlin callers are expected to write `GameBusinessSdk.application` and `GameBusinessGameProcessSdk.application`. If the backing declaration is a Kotlin `val` on an `object`, then `getApplication()` is probably not callable from Kotlin at all, and this file would stop compiling. Either way, the accessor should look the same across the codebase.

I'll switch each call site to property access and leave the rest alone. I could add a local private helper that returns the application, or cache it in a field inside `BroadcastSender`. A helper adds nothing over the property. A cached field risks holding a reference captured before the SDK is initialised, and it would also blur the line between the main-process and game-process SDKs. `createGameProcessIntent` deliberately reads from `GameBusinessGameProcessSdk` while the senders use `GameBusinessSdk`, and that split must stay exactly as it is. Reading the property at each use keeps the timing of the lookup the same as today.

On behaviour, intent construction stays the same. The looked-up string passed to `Intent`, the `Uri.parse` of prefix plus package name, `addCategory(action)`, and every `putExtra` key and value are untouched. `ToggleState2.isValue`, `Lifecycle.Event.toString()` and the `MotionEvent` extra go in as before. The one thing to keep in mind is initialisation. If the property is backed by something like `lateinit` or a nullable field with a checked getter, an early call would fail the same way the old getter did. That is worth a look in the SDK declarations, but nothing in this file needs to change for it.

The same rename reaches well beyond this object. `GameSettingsStore` and `DailyRecordStore` pass the application into `MmkvHelper.openMmkv` and `openMmkvWithPrefix`. `BaseGameBridge` hands it to `MmkvPrefClient`, `PackageUtils.isGranted` and `DeviceInfoHelper.getRawIdentifier`. All of those move to the property in the same pass. In `ApiClient`, `AdResponse`'s `read*()` accessors become plain properties (`adSourceType`, `ecpm`, `positionId`, `sessionId`, `sourceId`, `adCodeId`) for the same reason. `AppContext.getApplication()` is a different object, and I'm leaving it as it is. I still need to search the project for any remaining `GameBusinessSdk.getApplication()` or `GameBusinessGameProcessSdk.getApplication()` calls, including in Java sources. Java callers would need `@JvmStatic` on the property, or would need to go through `INSTANCE`.

Mostly the build verifies this: if every site compiles against the property, the rename is complete. Beyond that, a test should check that an intent from `createIntent` carries a data URI ending in the main SDK application's package name, and that one from `createGameProcessIntent` ends in the game-process application's package name. It should also check that a sender such as `sendDualDataBroadcast` delivers through the main SDK's application with both extras present. With a fake or Robolectric application this can be observed through the shadow's sent broadcasts.